The camera screens, continuous shots and single capture, read a photo's EXIF rotation before opening the crop screen. They do this through an image helper inside the picker module. That rotation lookup should come from the app's shared image utility instead, so there is one place that decides photo orientation and the crop screen gets the same starting angle everywhere.

Right now ContinuousShotsActivity builds a CropImageOptions when the user crops an operating photo. It sets initialRotation from ImageUtil.getBitmapDegree(operatingPhoto.photoPath), where ImageUtil lives under gtpicker.utils. Camera2Activity does the same with picSavePath. I want both to call ImageUtils.readPicDegree from com.callaria.superclass.util, so the picker's helper no longer drives camera orientation. Pointing it at the shared utility is cleaner than keeping a parallel copy. I still need to confirm that readPicDegree returns an int in degrees with the same meaning as getBitmapDegree. Files with no EXIF orientation tag and files that are unreadable are the edge cases to check. Both should give 0, not throw.

The swap means changing the import and the single call site in each activity. Other callers of getBitmapDegree still need a look before anyone touches the old helper. Camera2Activity also references StatusBar.Companion_2, and that needs to become StatusBar.Companion for it to compile. A test should check that a photo tagged with 90, 180 or 270 degrees reaches the crop screen with the matching initialRotation, and that an untagged photo reaches it with 0.